On the result screen, a face comparison score exactly equal to the configured threshold is treated as a failure. It shows the error icon and hides the end button. A score that meets the threshold should count as a pass. Only scores strictly below it should be rejected.

In ResultFragment, when percent does not contain "sin" and getFaceComparePercent() is non-null, the value is parsed into faceComparePercent. It is then checked with resumeConfig.getFaceValueCompare() >= faceComparePercent, plus a guard that the threshold is not 0. With a threshold of 80, a score of exactly 80 satisfies the condition, so statusCompareImage becomes ic_check_error_small and endButton is set to GONE. That rejects a user who just met the bar. The fix is to make the comparison strict (>), so only a score below the threshold fails.

I'll keep the threshold-of-zero guard as it is, so a zero threshold still never fails. I'll also update the nearby comment, which describes the >= behaviour and the exact-80 case. Because the score is parsed with Float.valueOf, a value like 79.99 still fails. Tests should pin the boundary: threshold 80 with score 80 passes and keeps the end button, 79.9 fails, and threshold 0 never fails.